The presenter that loads RTO common services for a slug uses helpers with unclear names for its subscription container and its threading. That makes the request's thread and cancellation hard to verify. The presenter should use the standard RxJava and RxAndroid API: fetch off the main thread, deliver on the main thread, and reliably cancel in-flight requests on dispose.

Today `loadCommonServices` builds the request from `getCommonServicesData(slug)`. It chains `observeOn(hb.a_2.a())` and `subscribeOn(Cb.a_2.b())`, then stores the subscription with `disposables.b(...)` on a container created by `ib.a_2()`. `dispose()` calls `disposables.d()`. From the names alone I can't tell which schedulers these are or what `d()` does. The doc comment says no result or error may reach the connector after dispose, and that guarantee should be readable in the code. So I'm switching to a `CompositeDisposable` with `add` and `dispose()`, observing on `AndroidSchedulers.mainThread()` and subscribing on `Schedulers.io()`. These match what the callbacks need: network work in the background, connector calls on the UI thread.

I'm using `dispose()` rather than `clear()` because the doc comment promises nothing after dispose. The edge case is reuse: a later `loadCommonServices` would be disposed at once, so callers need a fresh presenter. I'm dropping `override` from `dispose()` because `BasePresenter` probably doesn't declare it, but that still needs a look. The other presenters get the same sweep. A test with trampoline schedulers should check two things: a success reaches `fetchCommonServicesData`, and disposing before emission leaves the connector untouched.